On the account/tips screen, tapping the Health Connect row's title does nothing, and flipping its switch does nothing either. When sync is on, a tap should check again that Health Connect is still available. If it is, the row should show as enabled. If it has gone, sync should be turned off and the row should show as disabled. When sync is off, the tap should start the first-run flow. The switch should turn sync off when it is on, and otherwise start its own setup flow. Right now a user cannot recover when Health Connect disappears.

Right now the case 13 branch of `DispatchingClickListener.onClick` is entirely commented out, and so are the imports it needs. The same is true of the `default` branch of `CheckedChangeListener`, which handles the row's switch. The notes on them list what blocked compiling. `ProcessFirstJob` and `ProcessSecondJob` were excluded sources. `app.fit.HealthConnectUtilsKt` and the enabled/disabled section states were missing. `AppPreferencesProvider` was imported from a nonexistent `app.prefs` package and had no setter. `TipsFragment.viewModel` was private. As a result the click and the toggle reach no handler at all.

Most of those gaps can now be closed directly. `TipsFragment.viewModel` becomes public, so `getViewModel()` works from Java. `AppPreferencesProvider` lives in `app.preferences` and gains a `setEnabled(boolean)` that writes `KEY_ENABLED`. `MainViewModel` and the two job files also move from the old `setConnected` name to `setEnabled`. The section states become two singletons implementing `SectionItem`, and I retype `pendingFlow` from `String?` to `SectionItem?` so those singletons are its natural values. The availability check is `isHealthConnectAvailable` in `HealthConnectUtilsKt`, so the call uses that name rather than the old `isAvailable`.

Because `MainViewModel` is Kotlin, the old direct field reads (`viewModel.preferences`, `viewModel.context`, `viewModel.pendingFlow`) can't stand. I go through the generated getters: `getPreferences()` and `getContext()`, plus `getPendingFlowAlias()`, since `pendingFlow` itself stays private and the alias is the public handle on the same flow. I still need to confirm that `context` is exposed as a property on the view model.

For the off branch, the commented code built a `ProcessFirstJob` continuation and handed it to `BuildersKt.launch` with the view-model scope, an explicit context and a start mode. The job files now provide `MainViewModel.processFirstJob()` and `processSecondJob()` extension functions that launch in `viewModelScope` themselves. Calling `ProcessFirstJobKt.processFirstJob(viewModel)` from Java keeps the coroutine plumbing in Kotlin, where it belongs. Rebuilding a continuation by hand in Java would be fragile. The switch handler gets the same treatment with `ProcessSecondJobKt.processSecondJob(mainViewModel)`. In that file I also swap the old `cc.k_2.f` null checks for `Intrinsics.checkNotNullParameter`, to match the click listener.

I keep the compare-and-set loops on the pending flow as written. They retry until the new state lands, even if another writer races. I also keep the order in the unavailable path: `setEnabled(false)` clears the stored flag before the disabled state is published, so any observer reacting to the state sees preferences that already agree. `KEY_ENABLED` defaults to false when absent, which sends a fresh install down the first-run path. The `SwitchItem` cast is only null-checked and not otherwise used. Other cases in these switches, such as the `default` branch in the click listener that waits on `ItemInfo` and `MoreAppsFragment`, stay cut.

A test should drive case 13 with a `TipsFragment` whose view model has controllable preferences and availability, and cover three situations. With `KEY_ENABLED` true and Health Connect available, the pending flow should end on `SectionStateEnabled.INSTANCE` and the preference should be untouched. With `KEY_ENABLED` true and Health Connect unavailable, the preference should read false and the flow should hold `SectionStateDisabled.INSTANCE`. With `KEY_ENABLED` false, the first-run job should be launched, and its callback should clear the flag. For the switch, a true flag should flip to false without launching anything, and a false flag should trigger the second job.